When a locked note is opened, the password prompt sometimes never appears. This happens when the view model reads the note before the edit screen has started. The user is left with a locked note and no way to unlock it. Every unlock request should reach the screen, even one made before the screen is ready to listen.

Right now `unlockRequests` in the view model is a plain `MutableSharedFlow<Unit>()` with no replay. The activity collects it inside `launchInLifecycle`, so collection probably runs only while the lifecycle is started. If the note loads and finds itself locked before that, the emission has no subscriber and is dropped. The prompt from `lockManager.requestUnlock` then never shows. I'll give the flow `replay = 1` so the pending request waits for the collector. I prefer this to an `extraBufferCapacity`, which only holds values that already have a subscriber.

Replay brings its own problem. A collector that resubscribes after a stop and restart would get the old request again and prompt a second time. So the collector calls `resetReplayCache()` as soon as it takes a request, before it calls `requestUnlock`. A test should open a locked note before the screen starts and check that exactly one prompt appears. It should then stop and restart the screen and check that no second prompt appears.